The image-grid adapter used by the folder picker is called ImagePickAdapter2. The "2" suffix is confusing because it suggests a second variant that nobody uses. Rename it to ImagePickAdapter so the name plainly describes one folder's image grid. Keep the picker's behaviour and its test unchanged.

The adapter class ImagePickAdapter2 in com.qualenix.adapter shows the images of one folder and reports a tap to its OnSelectStateListener. ImagePickActivity2 imports it, holds it in mAdapter and constructs it with the context, isNeedCamera and isNeedImagePager. The activity's instrumentation test checks the adapter type with is ImagePickAdapter2 while it waits for a folder to open. The suffix probably only mirrors the activity's name, and the name is unclear. I want to drop it from the adapter and leave the activity's name alone for now.

The rename touches three things: the class declaration with its generic reference to ImagePickViewHolder, the constructor name, and every import and use. In the activity that means the import, the field type and the constructor call. In the test it means the import and both waitUntil checks. A project-wide search should confirm that no other caller, layout or reflection still uses the old name. The test keeps its existing assertions: a folder opens into two image cells, Back returns to the directory adapter without finishing, and picking an image finishes the activity.